The four-by-two air-conditioning plugin fragment no longer builds against the current device and car helpers. It still reads the BYD device check and connection state as plain properties, while the device manager now exposes them as calls. It also passes event data to CarManager.reportEvent under parameter names that call no longer accepts. The fragment should compile again and behave exactly as before. BYD devices that are not connected should still be sent to the ADB authorization screen, and every HVAC get and set should still be reported under the same event names and values.

Every control path in the fragment starts by checking BydDeviceManager. This covers raising and lowering temperature, raising and lowering wind level, and toggling AC power. On a BYD device that is not connected, it navigates to the authorization route. On a connected BYD device it adjusts over ADB. Otherwise it goes through CarManager and then reports an event. updateBydAirCondition, initViews, onDestroyView and the connection-state observer registration also branch on one of the same two values. The fragment reads those values as properties, isBydDevice and isConnected. The device manager now uses isConnected() internally in setAcTemperature, and other callers such as the mileage element and the fuel-consumption fragment need the call form too. So the property reads here are the source of the build failure.

The reportEvent calls have the same kind of problem. They pass id and content, but CarManager.reportEvent probably takes eventName and value now. That is the naming I am moving every caller to, and I should confirm the signature before relying on it. The event strings and the stringified numbers stay exactly as they are: CarSetHvacTemperatureCurrent, CarSetHvacFanSpeed, CarSetHvacAcOn, and the three CarGet events in the refresh path. Only the argument labels change.

I am keeping the fix mechanical. I will turn each property read into a call and relabel each named argument. I could also adopt the new convenience methods the device manager is gaining, such as increaseTemperature or setAirConditionerWindLevel. That would change how the BYD paths compute their targets, though, and that belongs in a separate piece of work. The fragment still reads BydDeviceManager.acState, and the manager still has a getter for it, so that line can stay.

One edge case needs care. Several checks compare with "!= true" or "== true", and a comment says a null connection state counts as not connected. Since other callers now use isConnected() directly in an if, it probably returns a non-null Boolean. The comparisons then reduce to plain negation and truth, and they give the same result. I will keep the comparisons as written so the diff stays narrow. The comment about null may no longer describe anything real, and I should check what isConnected() returns before deciding whether to reword it. The refresh path picks BYD or CarService from isBydDevice() and not from connection state. That stays as it is, so an unconnected BYD device still goes through updateBydAirCondition and shows the off state.

Outside this file, the other users of these helpers need the same treatment, and the mileage element and the PHM consumption fragment are already moving to the call forms. Other fragments or elements that still use property access or the old reportEvent labels will fail the same way. I need to search the project for any remaining isBydDevice, isConnected and reportEvent(id = usages.

For tests, I want one that pins the BYD branch with a stubbed device manager. When it reports not connected, each of the five controls navigates to the authorization route and changes nothing. On a non-BYD device, each set operation writes the expected property and calls reportEvent with the expected event name and value string. The refresh path should report all three CarGet events. initViews should register the connection-state observer only on BYD devices, and onDestroyView should skip CarService cleanup on them.